The watch link's tests cover only connecting and the init queue. History sync, live values, the watch's own frames (find phone, camera, music keys), each setting, unbinding, and a MAC mismatch on the pair check are all untested. Some of these paths are wrong today. Heart rates above 127, such as a live reading or a workout's maximum, come out negative, and find-phone plays a ringtone instead of vibrating the phone. Each of these paths needs a test against a simulated watch, and the bugs the tests expose need fixing so they stay fixed.

The existing test connects a simulated FundoWatch and checks that the init queue stores the version and reads settings back. Nothing drives the data paths afterwards. I want tests for a two-day history sync, the live and watch-originated frames, every setting sent to the watch, unbinding, and a pair check where the watch reports a different MAC. A shared connect helper will store a DeviceInfo with the watch's address and type, and call BleConnectionManager.connect. It then waits until "22/1" has arrived and the WatchManager is no longer sending, so each test starts from a settled connection.

Writing these tests exposes real bugs in PacketParser. The live heart rate handler for 0xAB casts bytes[5] straight to int, so 135 reads as a negative number. The sport record does the same for heartMax, heartAvg and heartMin, and the blood oxygen record does it for its value. Masking each byte with 0xFF is the right fix, because these are unsigned one-byte values. The tests use 135 as a history heart rate and 150 as a workout maximum so the sign bit is actually set. Blood oxygen at 97 fits either way, but I mask it for consistency.

Find-phone currently plays the default ringtone through a static Ringtone field. The wanted behaviour is a vibration, three pulses, through the Vibrator service. Robolectric's shadow Vibrator reports isVibrating, so the test can assert it directly. The static ringtone field goes away with it.

Some harness issues show up once several tests share one process. The managers outlive a test, so a queue left with sending true would block the next test. In setUp I clear it with DeviceManager.Managers.WATCH.setSending(false). BleConnectionManager.release cancels the reconnect before releasing the connection. Releasing probably fires a disconnect that schedules a fresh reconnect, so I swap the order. BluetoothStatusListener holds its RxBleClient in a lazy val. That probably binds it to whichever adapter existed first, so I make it a getter that creates the client on the current adapter. Both of these still need a look to confirm the cause.

The history test has to pin the conversions down exactly. It expects three step rows, with yesterday's 2500 at hour 10. The night's sleep should be 210 minutes deep and 300 light, and yesterday's history should have two entries. The temperature bytes 36 and 6 should give 36.6. For the sport record, a distance of 4200 should become 4.2, calories of 250000 should become 250, and the test also checks the sport time, step count and the maximum heart rate of 150. The battery should read 64. The live test covers the rest of the watch-originated frames. The camera keys should post OPEN_CAMERA and END_CAMERA, and music key 6 should dispatch KEYCODE_MEDIA_NEXT. The live heart rate and live step rows should be stored with isHistory false.

The settings test runs against an OPLAYER-type watch and checks each frame's bytes. The step goal should go out low byte first as 0x10 0x27. The weather frame should be 18, 26, 3, 20, which implies the temperatures are rounded. The sedentary reminder should carry 300 minutes as 0x2C 0x01 followed by a threshold of 50. The notification sender name should be UTF-16LE with a length prefix. The unbind test expects frame "4/74", the watch to end up unbound, and the link to disconnect. For the MAC mismatch, the test expects CONNECTION_FAILED_RECONNECT and no CONNECTION_SUCCESS. The stored address should be cleared to an empty string, and frame "4/68" must never be sent.